On a company card's listing page that offers model chips, the first page loads without a mechanicalTypeId filter, even though a model is shown as checked. The first page should be requested for the checked model, so the listings match the highlighted chip from the start.

In the view setup of UserBaseListFragment, requestData(true) runs right after the RecyclerView gets its adapter. That is before the quick-model block sets up mQuickModelAdapter and calls setCheckedPosition(0) on it. The first request is built while no model is checked, and probably while the model adapter does not exist yet. So it goes out with no mechanicalTypeId, and the page shows unfiltered data under a chip that claims a filter.

The simplest fix is to move the initial requestData(true) to the end of the method, after the model group has been set up. I prefer that to a second request once the model is checked, because a second request would load the page twice. When mQuickModels is null or empty, the group is hidden and the request still goes out unfiltered, as before. A test should host a UserRentListFragment subclass with a stubbed presenter and two models. It should then assert that the first recorded ApiParams carries the first model's id as mechanicalTypeId.